The auth fragment's view setup, along with several binding classes elsewhere in the app, finds its child views through `d9_2.d`. That helper has an unclear name and lives in an internal package of the ML Kit barcode vision library. View lookup therefore depends on private internals of an unrelated dependency, which can be renamed or dropped in any library update. I want every view lookup to go through the public AndroidX view-binding helper. The result must behave as it does today: the same views are bound, and a missing view fails with the same error.

In `LorvoLiaFragment`, the view setup inflates the layout and looks up each required child in turn: the back/confirm and back/next layouts, the back image, the cancel, confirm, next and sign-up buttons, the external method layout, the password field, the content frame, the method layouts, the top layout, and the three text views. Each lookup goes through `d9_2.d(inflate, id)` and is cast to the expected widget type. Before each lookup, `id` is set to the id being fetched. If any result is null, the code falls out of the nested checks and the exception names that id. Only when every lookup succeeds is `AdaptiveBinding` built, with the inflated root cast to `ScrollView`.

The problem is where `d9_2` comes from. It is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode-scanning library. Its name says nothing about what it does, and nothing in this fragment relates to barcodes. Since the package is internal, the class can move or vanish in any library update, and our view binding would break with it. The same import shows up in `ActivityBubbleViewBinding`, `LayoutViewBinding` and `AltaZaBinding`, so this is a project-wide dependency and not a one-off.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the public helper that generated view bindings use: it takes a root view and an id and returns the matching child or null. That is the contract every call site here already relies on, given the null checks after each lookup. I could call `inflate.findViewById(id)` directly instead. However, the other binding classes already import `androidx.viewbinding.ViewBinding`, and moving them all to the same public helper keeps the code uniform. It also follows the pattern a regenerated binding would use. So for this file, the change is to swap the import and replace the call at each lookup. The casts, the nesting, the `id` bookkeeping and the construction of `AdaptiveBinding` all stay untouched.

A few behaviours need to survive. The back image is still only checked for presence and is not passed to the binding. The `id` variable must still hold the id of the last lookup attempted, so the exception still names the first missing view. Both follow from keeping the structure and changing only the callee. I believe `d9_2.d` performs the same child lookup, but I want to confirm that before relying on it. If it did something extra, such as searching beyond the root's own subtree, the change would alter which views get found.

Beyond this file, the other binding classes need the same swap. I also need to search the project for any remaining references to `d9_2`. The module that owns this fragment must declare the view-binding artifact. The other modules evidently have it, but this one still needs a look. Once no code uses the internal class, I can check whether the ML Kit dependency is still needed for anything else here. That is a separate decision, and I will leave it for later.

For tests, I want one that inflates the fragment's layout and checks that binding succeeds, with each button, text view and layout in the binding non-null and of the expected type. A second test should use a layout missing one required view, such as `btn_confirm`. It should check that the failure names that view's id and not a later one. Finally, a build check or lint rule that rejects imports from `com.google.android.gms.internal` would stop this dependency from coming back.